The detail screens' share handlers name the text they send with the terse local `te`, and the `Tozihat` activity builds its image id through a redundant two-step assignment. This makes the code harder to read and keep consistent across screens. The wanted outcome is clearer, uniform naming and a simpler id build, with no change in behaviour.

In `Tozihat`, `onCreate` takes the `DATA` string array from the intent and assigns `data[7]` to `id`, then immediately reassigns it to `"t" + id`. I can fold that into a single `"t" + data[7]`. The resulting resource name and the `Uri` built from it stay exactly the same. This does nothing about the null extra or null items 3 to 6 that the existing comment warns about. That risk is still there.

In the `btn_share` case, the string handed to `Intent.EXTRA_TEXT` is called `te`, which says nothing about what it holds. I'm renaming it to `text`. Leaving it alone in this one class would keep the three share handlers inconsistent, so `TozihatRp` and `TozihatMask` get the same rename in their share cases. The concatenation stays the same: seven newline-joined fields here, name plus description in the other two. Since this is pure renaming, a test only needs to confirm that the shared text and the image path come out unchanged, for example a seven-line share string from `Tozihat`.